The main activity, and the splash screen with it, carry noisy boilerplate that hurts readability. The drawable ID array wraps every resource in an explicit Integer.valueOf call. The detail screen's class is referenced by its fully qualified package name. One startActivity call has an extra pair of parentheses. I want this code to read like ordinary, idiomatic Java, with no change at all in behaviour. The image order, and so which image opens which extra, must stay exactly as it is.

Today imageIds is an Integer array built from explicit Integer.valueOf calls around each R.drawable constant. Java's autoboxing produces the same Integer values, so the calls only add clutter. I must keep the order untouched, including s10 coming before s9. The comment above the array warns that reordering changes which image opens which extra. In the item click handler, the Intent names com.teldavan.qewachquotes.DetailContent in full. The simple name DetailContent should be enough, assuming it lives in the same package or is imported, which I should still confirm before compiling. The settings case passes a redundantly parenthesized Intent to startActivity.

I'm choosing simple syntactic cleanup over restructuring, for example replacing the switch with a lookup table. This is meant to be a pure readability pass, and the setIntent ordering comment still has to hold. The splash screen has the same boxing pattern in its Glide load call. It should go too, but I need to check that the load overload chosen for an int resource ID gives the same result as the one taking an Integer. No new tests are strictly needed. The check that matters is that it compiles, and that tapping each grid position still sends the same nextClass extra to the same screen.